Three problems in the drink-water graph. A day whose largest amount is under 8 ml, such as a single 5 ml sip in history, hangs the app while it draws the y axis. Some drawn plan points cannot be tapped because the view does not register them as hit targets. For example, a user left with only one plan cannot open it to edit. Deleting a plan by long-press updates the phone but leaves the old plan on a bound cup. All three should work.

In `initYaxisKeDuData` the step `draw_height_unit` is `maxCount / 8` in integer arithmetic. When `maxCount` is below 8 the step is zero, so the loop `for (i = draw_height_unit; i <= maxCount; i += draw_height_unit)` never advances and the UI thread spins. A zero step would also break the point's y position later, because that divides `getDrinkWaterCount()` by `draw_height_unit`. The smallest fix is to clamp the step to at least 1. For small values the labels then run 1, 2, … up to `maxCount`. That is dense, but it is bounded and correct. Normal values such as 320 still get a step of 40.

In the drawing loop that places `bitmap_point`, the point is drawn, but in this branch its coordinates are never put into `mapPointData`. The touch handler looks points up in that map, so a tap on such a point misses. I'll store a `DrinkPoint(x1, y1)` mapped to its `drinkData` right after drawing it. I still need to check that the touch code keeps the record view from opening the editor. The history test should touch every mapped point and confirm that no activity starts.

The long-press delete path already deletes the stored plan, removes it from `tempDataList`, cancels its reminder and sets the next one. It never pushes the new plan set to the cup. Calling `waterCupApplication.setDrinkPlan()` after `setNextRemind()` fixes that. One test should delete the 600 plan with a cup bound and wait for the cup to hold six plans without 600. Another should confirm that tapping the last remaining plan opens the editor with its start time.